On the cloud screen, switching the tag list between linear and grid layout does nothing visible: the observer slot wired to that value calls the selecting handler instead. The reply list's after-commit step is also passed through an unclearly named helper. The layout change should rebuild and refill the tag list, and the reply refresh should be explicit and readable.

In CloudScreenObserver, case 10 sends a Boolean to PdfTagFragment.onSelectingChanged, but the value feeding that slot is the linear/grid flag. The handler that should react is PdfTagFragment.onLinearChanged, which calls initRecyclerView(it) and then getViewModel().refreshData(). The refresh is needed because, as its comment says, the rebuilt adapter holds no list. That method is private, so I have to make it public for the observer to reach it. Calling onSelectingChanged here probably toggles selection state on a layout switch, which is wrong. If the Boolean can be null, initRecyclerView still needs a look at how it handles that.

In case 14, the reply adapter's submitList takes a second argument built from androidx.core.widget.a_2(selector), whose purpose is unclear. I want to pass selector::postLayoutUpdate directly instead, so it is obvious what runs after the list commits. That assumes postLayoutUpdate on the selector is the intended behaviour, which I should confirm. A test should check that a case-10 emission rebuilds the recycler and triggers refreshData. It should also check that a case-14 emission submits the list and calls postLayoutUpdate once the commit finishes.